In the first dimension's scripted sequence, the shared stage timer goes up once for every player tick spent there. With two or more players present, the stages run faster than intended and the beats keyed to exact timer values come at the wrong moments. The timer should advance once per server tick while anyone is in the dimension, no matter how many players are there. The same applies to the other dimensions' timers.

Today onPlayerTick does `data.dim1Timer++` and marks the data dirty on every player tick in the dimension. Because dim1Timer lives in the overworld ModWorldData that all players share, N players make it advance N times per server tick. The scripted beats test exact values, so the pacing scales with player count. I want to count server ticks instead. So I read the server's tick count through `player.f_8924_.m_129921_()` and increment only when it differs from the last value I recorded. I keep that last value in a static field, along with the ModWorldData instance it belonged to.

The data reference matters for one case. A freshly loaded world's tick count starts at 0 again, so a matching tick number could wrongly skip an increment unless I also compare the data object. Statics seem acceptable here because these handlers are already static. Dim3, Dim4 and Dim5, and the prologue, get the same guard, along with their secondary timers such as the furnace fuel, trap and hunt timers. In Dim3, Dim4 and Dim5 I also keep a first-of-tick flag so the helper methods can share the check. A test should put two players in the dimension and confirm that dim1Timer rises by exactly one per server tick, and that it still advances correctly after a world reload.